When a patient's move to another group fails on the server, the change-group screen leaves its progress dialog showing and gives no feedback. After a successful move, the screen also keeps treating the old group as the patient's current one. Failures should close the dialog and show a "move failed" toast. Successes should record the new group.

Right now the success callback only does something when status is "1" and success is "ok". In that case it calls getGroupData(gname). Any other response falls through silently. The dialog opened for the request never gets dismissed, and the user is stuck with no idea what happened. I'll fold both checks into one condition. The else branch then dismisses the dialog and shows R.string.move_to_group_failure through UiUtils.showShortToast. The JSONException path still only prints the stack trace. Network errors probably go through a separate failure callback, which I should look at too.

Also, once the move succeeds, the field groupName still holds the old group. A second move from the same screen would then be judged against stale state. So getGroupData should set groupName = groupname at its start, since reaching it means the server accepted the move. A test should move a patient twice in a row, back to the first group, and expect success and the right gid. It should also remove the patient on the server, then try a move and check for the failure toast and that the dialog is no longer showing.